On the stores screen (More → stores), the floating "На карте" switch does not sit where the design puts it. It shows up over the first store row and covers that row's "Маршрут" action, when it should float centred at the bottom of the content, below every row's "Маршрут". The search field should also sit below the top bar's icons, not overlap them. Users need to reach each row's directions action and the search field without the overlay getting in the way.

The stores fragment builds its floating actions (the mode switch and the location button) through `IncludeStoresContentActionsBinding.inflate(layoutInflater)`. That inflates `include_stores_content_actions` with a null parent. With no parent during inflation, the root's layout attributes from the XML are dropped, and that probably includes the gravity that anchors it at the bottom centre. When the view is later added to the content container, it gets default params and lands at the top-start corner, on top of the first row and its "Маршрут".

The least intrusive fix is to inflate against the real parent without attaching: `inflate(layoutInflater, contentContainer, false)`. The container then produces proper layout params from the XML attributes, and the fragment keeps control of when the view is attached. Giving the view hand-written gravity and margins in code would also work, but it duplicates what the layout already states. The binding's `inflate` takes only an inflater today, so I'll add `parent` and `attachToParent` parameters and default them to null and false so existing callers keep their current behaviour. One thing to check is that `contentContainer` already exists when the lazy binding is first read.

The test in `StoresStartTest` should pin down the geometry, not the mechanism. Every "Маршрут" rect's bottom must be at or above the switch's top. The switch's centre X must be within a pixel of the window's centre. The `profile_icon` in the fragment's `animatedTopBar` must end at or above the top of `searchInputView`. I'm not yet sure which code controls that search-field overlap, so that still needs a look. The file's doc comment should also mention #60.